The SQL generator for entity beans is full of explicit casts that no longer do anything. Relationship descriptors hand back a CMR field reader/writer, bean schemas carry an entity descriptor, reflection hands back a Field, and the finder SQL list is already a list, yet each is cast again to the type it already has. The compiler warns about these, and they make the CMP code harder to read. This is part of a broader cleanup across the EJB code. The wanted outcome is the same generated SQL and behaviour, without the pointless casts.

Right now the generator casts values to types they already have. In the code that builds a relationship's debug string, and in the SQL generation for one-to-one and one-to-many relations (relation types 1 and 2), it casts the result of getFieldRW() to CMRFieldRW. When it resolves a CMP 1.x persistent field it casts Class.getField to Field, but that method already returns Field. For relation type 5 and its neighbour it casts pairBeanSchema.desc to EJBEntityDescriptor before calling getEJBDBInfo(). When it captures the CMP 1.x finder EJB QLs it casts dbInfo.findSQLs to ArrayList before that field is replaced with the generated SQL.

These casts would compile whether or not they are redundant. The declared types now match what the code expects: the relationship descriptor's getFieldRW() probably returns CMRFieldRW, BeanSchema.desc is probably typed as an entity descriptor, and findSQLs is probably declared so that it can be assigned to ejbQLs directly. The same kind of cleanup is under way elsewhere. The storer no longer casts fieldRW.getField or set.getModification, and the module compiler no longer casts EJBServer.rootClassLoader. I take that as a sign that those signatures were narrowed at the same time.

The fix is simply to drop each cast and leave the logic alone. I could instead leave the casts and silence the warnings, but that would keep the noise and hide the real types. Dropping them also lets the compiler check the types, so a later change to a signature fails at compile time rather than with a ClassCastException at run time. I am leaving other casts alone, such as the elementAt result cast to EJBRelationshipDescriptor and the entities.get result cast to BeanSchema, because those are raw-collection reads and still need the cast.

The main risk is that a cast I take for redundant is actually narrowing. Before removing each one I need to confirm the declared type. The return type of getFieldRW() in EJBRelationshipDescriptor and the declaration of BeanSchema.desc still need a look. If either were wider, the code would no longer compile, so nothing could slip through silently. The findSQLs assignment also depends on how ejbQLs and findSQLs are declared, and that needs checking too. The CMP 1.x path has to take the same list object and not a copy, and it does, because the assignment still happens before findSQLs is overwritten.

Behaviour should not change, so a test should pin down output rather than internals. It should generate SQL for a CMP 1.x bean with finder methods and for a CMP 2.x bean with type-1/2 and type-5 relations, and check that the load SQL, the finder SQL and the findSQLInputs match what they were before. Beyond that, a clean compile with no redundant-cast warnings in this class is the real check.